The caricature home screen shows web content in a WebView. Its JavaScript bridge gives the logged-in user's ID and token to any page the WebView is showing. If the user follows a link or is redirected to another site, that page can read them too. Only pages from the same origin as the configured home URL should receive the ID and token. Any other page should get empty strings. Navigation within the home site must keep working as it does now.

Today the fragment installs a bare `WebViewClient`. It exposes an anonymous bridge object whose `getUserId` and `getToken` return values from `App.getLoginBean()` whenever a login bean exists. Nothing records which page is loaded, so the bridge cannot tell the home content from a page the user has navigated to. I need to track the current page and only answer when it matches the home URL passed in through `newInstance`.

`@JavascriptInterface` methods run on a WebView background thread, not the UI thread. That rules out calling `webView.getUrl()` inside them. Instead I'll subclass `WebViewClient` and store the URL in a volatile field, `pageUrl`, whenever it changes. `onPageStarted` covers full loads. `doUpdateVisitedHistory` covers history changes the page makes itself, for example through the history API, which may not trigger a new page start. The bridge then calls a helper that parses both the stored `url` and `pageUrl` with `Uri`. It accepts the page only when scheme and host match case-insensitively and the ports are equal. I compare origins rather than exact URLs because the home site probably moves between its own paths and should keep the credentials. The other bridge method is left as it is.

Edge cases: if `url` is null, or no page has started yet, the helper returns false and the bridge returns empty strings. `Uri.getPort()` gives -1 when no port is written, so an explicit default port on one side and none on the other counts as a mismatch. I accept that as strict rather than wrong. Tests should check four things. A same-origin page gets the real ID and token. A different host, a different scheme, or a different port gets empty strings. A call made before any navigation also returns empty.